The bottom-sheet time picker has three problems. Its hour wheel shows 1时 through 24时, so midnight cannot be picked as 0 and a value of 24 can come out, which is not a valid hour of the day. Switching to a month with a different number of days can crash the day wheel. The dialog also needs a Context passed to its constructor, so the system cannot rebuild it after a configuration change or process restore. It should offer the hours 0–23, change months without crashing, and survive being recreated.

Today `TimePickerDialog` takes `mContext: Context` as a required constructor argument and uses it in `onStart` to read `R.dimen.dp_320` for the window height. A DialogFragment with no no-arg constructor cannot be re-instantiated by the framework, so I give the parameter a null default and read the dimension through `requireContext()`. That is valid in `onStart`, because the fragment is attached by then. Any other uses of `mContext` in the class still need a look, since it may now be null. Callers probably keep passing it, so they compile unchanged.

The hour wheel runs from `minValue` 1 to `maxValue` 24, and its labels are built as `i + 1`, so 24 is reachable and 0 is not. I switch it to 0..23 with labels equal to the index. The current hour, parsed from `DateUtils`, must now map straight onto the value. Wherever the selected hour is read back, and wherever the initial value is set, I have to check for any leftover +1/−1 offset. The hour-0 case in particular has to land on 0时 and not fall out of range.

For the day wheel, the month-change code sets `maxValue` before it assigns the new label array. When the new month is longer, NumberPicker reads past the end of the old, shorter `displayedValues` and throws. I clear `displayedValues` first, then set `maxValue`, then the new labels. That is simpler than ordering the two assignments by whether the month grows or shrinks. Tests should cover moving from February to a 31-day month and back, picking midnight, and recreating the dialog on rotation.